The position-ratings accessor on PlayerPositions is being renamed, so the rating normalizer's calls to the old lookup name will no longer build. Its lookups need to follow the new naming and behave exactly as before: null still means the player lacks the position.

The normalizer reads a player's rating at a position in two places. The first fills in rating, and a null there sends the player to the penalty branch. The second is the guard at the top of playerHasPosition, which returns 0 when there is no rating. Both go through getPositionRating on PlayerPositions. That accessor is being renamed to getPosition, the same call the other callers now use, such as the fielding cell renderer and the lineup model. Once it is renamed, this class stops compiling.

I could keep getPositionRating as a thin alias, but I would rather not leave two names for one lookup, so I am updating the call sites directly. The null checks, including the check on getPositions() itself, and the penalty path stay exactly as they are. Only the method name changes. Other callers of the old name still need a look, and probably a grep. A test should confirm that a player with no rating at a position still reaches the penalty branch, and that playerHasPosition still returns 0 for that player.